Each time the wallet view is requested, the launcher attaches another permanent observer to the shared wallet response LiveData, and none of them is ever detached. After several payment attempts, old observers keep forwarding responses into LiveData objects from earlier calls, and they pile up for the life of the process. Only the most recent request should receive wallet responses, with earlier listeners dropped.

Right now, the branch that builds the WalletStripeView calls observeForever on WalletViewModel.getInstance().livedata with a fresh lambda, and that lambda posts each WalletPayResponse into the caller's mutableLiveData. Because the lambda is anonymous and never kept, it can't be removed. Each call adds one more forever-observer on a shared LiveData. So every earlier caller's mutableLiveData is still fed, including the null the activity posts, and those observers plus whatever they capture stay alive indefinitely.

I'll keep the current observer in a companion-level field, declared as a nullable Observer of WalletPayResponse. On each call I remove the previous one from the shared LiveData before registering the new one. Using the companion rather than an instance field matters because the livedata comes from a singleton, and different StripeWalletLauncher instances could otherwise each leave one behind. I'm not using lifecycle-bound observe, since the Activity passed in isn't necessarily a LifecycleOwner and the forwarding should outlive view setup. On the first call the field is null, so nothing is removed. The branch that returns null registers nothing. A test should make two calls and post a response, then check that only the second call's LiveData receives it and that the shared LiveData has exactly one observer.